The ViewPager page-change listener in WithdrawOneActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the tab-switching logic in onPageSelected harder to read. Rename them to match the ViewPager callback contract, consistently with the other activities' listeners, without changing any behaviour.

In WithdrawOneActivity's anonymous ViewPager.OnPageChangeListener, onPageSelected receives its page index as arg0 and switches on it. Case 0 sets type to "0352" and recolours tvBank, and per the comment the switch keeps type, the tab highlight and tvNext's enabled state in step with the visible page. onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0, and both bodies are empty. The names say nothing about what the values are, so a reader has to recall the interface to follow the switch.

I'll use the names the callback contract implies. That is position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. DealerBindManagerActivity and StatusActivity get the same names, so all three listeners read alike. Renaming a parameter in Java doesn't affect overriding, so behaviour is unchanged. The only real reference to update is the switch expression in onPageSelected. There is no new logic to test. The existing page-switching behaviour just needs to compile and run as before.